Choosing a template on the template screen opened from the home page does nothing. The user picks a template, the screen closes, and they land back on home without reaching the picker or the editor. The chosen template should carry on into the picker and then the editor.

Right now HomePageController registers a launcher in init, with ActivityResultHandler of kind 13, but throws the launcher away. handleServiceClick then opens TemplatesActivity with a plain activity.startActivity, so whatever the template screen returns as its result never reaches home. The handler for kind 13 does nothing either. I'll keep the launcher in a field and use it to open the templates screen. Registering a second launcher, or keeping startActivity, would leave no path for the result to come back. The registration has to stay in init, because launchers must be registered before the activity starts.

ActivityResultHandler also has to change. On RESULT_OK, kind 13 should read the "selectedTemplate" parcelable and call handleServiceClick("templates", selectedTemplate = template). If the result is a cancel or has no template, nothing should happen. I still need to check that handleServiceClick accepts that parameter and sends it on to the picker. A Robolectric test should follow the whole path: the home deep link starts TemplatesActivity for a result, a click in the template grid returns RESULT_OK, and the picker then opens with the matching template id.